A data provider made from a file URL currently carries no stream, so copying its data gives nothing useful, unlike a provider made from the same file by filename. Also, copying data from any provider reads its stream to the end, so a second copy of the same provider no longer returns the bytes. A URL provider should give the file's bytes, and repeated copies of any provider should return the same bytes each time, as callers expect.

Today CGDataProviderCreateWithURL just returns a bare CGDataProviderRef, and the doc comment above CGDataProviderCreateDirect says the URL variant, like the direct one, has no stream. CGDataProviderCreateWithFilename already opens the file and gives a provider that copies correctly, so the simplest route is to take the path from the URL's wrapped java URL and hand it to that function instead of writing a second file reader. I'll update the comment so it says the URL variant reads the URL's file. Edge cases still need a look: getPath does not decode percent escapes, a URL that is not a file URL has no meaningful local path, and a null URL would throw here.

The second problem is in CGDataProviderCopyData: it drains the provider's stream into a ByteArrayOutputStream and wraps the result in the CFData, but leaves the exhausted stream on the provider, so the next copy reads nothing. Rather than trying to reset or reopen the underlying stream, which a sequential provider built from an arbitrary InputStream may not support, I'll install a fresh ByteArrayInputStream over the bytes just read with setWrappedInputStream. That works the same for every provider kind. On a read error the method still logs and returns null without replacing the stream. The test should build a provider from a file URL and assert that two consecutive copies both equal the file's bytes.